In the toolbar binding's executeBindings, the click listener is copied into a local called clickListener2. That name looks like a mistake next to the clickListener field and the clickListener result variable. The local should get a clear name so the method reads easily, with no change in behaviour.

Right now executeBindings copies this.clickListener into a local named clickListener2. It masks the dirty flags with 0x3 (listener changed or full invalidation). When that result is non-zero and the listener is not null, it reuses or lazily creates the ClickListenerWrapper and assigns the wrapped listener to clickListener. With the names clickListener, clickListener2 and this.clickListener all within a few lines, it is easy to pass the wrong one to wrap. I am renaming the local to listener instead of dropping it and reading the field at each use. The local gives one consistent read for the pass, and keeping it means the logic stays exactly the same.

The same rename is needed in the text editor binding's listener local and the video row binding's title local, so the bindings match. The only other change is the two uses of the local: the null check and the wrap argument. There is no new behaviour to test. Existing tests should still show that a null listener gives the check button null, and that the wrapper instance is reused across passes.